In the key procedure task list, starting a batch action breaks the area and category rows. Each row's checkbox should show unchecked until the user ticks it, and ticking it should select that row's tasks. The "already selected" count should update to match. Today the checkbox state does not match what is selected, and ticking a row does not select its tasks. So batch actions cannot be applied by area or by category, whether the list is sorted by area or by procedure. Both views need to behave correctly, and tests should cover them.

When batch mode starts, AreaTaskCountAdapter and CategoryAdapter keep the caller's set of selected task ids by reference. A toggled checkbox writes into that set. Each row's checkbox state and its toggle both depend on the tasks that fall under that row's area or category. The adapters take those tasks from a list they hold (tasks in one, taskList in the other). Nothing in the batch-mode entry fills that list for the current filter. Probably it is empty or stale at this point. With no tasks under a row, the check state is likely computed as "every task of this row is selected". That holds vacuously, so the row can look checked when nothing is selected. Ticking the row then adds nothing to the set, so the selected count does not move.

I want each adapter to load its task list from KeyProTaskService.getInstance().queryTaskList(filterCondition) at the moment it enters batch mode, before notifyDataSetChanged. The rows then count the same filtered tasks as the visible list, and each row picks out the tasks under its own area or category. I could query inside each row's bind, but that repeats the same query for every row and every rebind. I could also have the caller pass a list in, but the adapters already hold filterCondition, so loading the list there keeps the call sites unchanged. One thing still needs a look: whether filterCondition can change while batch mode is on. If it can, the list should be reloaded on that path too.

The tests need the synced task list without drilling into a task. I will split the navigation in openTheTask: a new openTheTaskList opens the module, waits for sync, and opens the category task list, which sorts by area by default. openTheTask will reuse it and then walk into "Building 1" and "Lot 1 Building 1". The new tests also need the CheckBox import.

I will write two tests. The first stays in the default area sort. It taps batch_entry_layout, picks action10_layout, and finds the cb_select inside layout_area_task_list. It asserts the box starts unchecked, clicks it, and asserts the screen shows keyprocedure_already_select_count formatted with "1". The second test first taps the keyprocedure_sort_by_procedure text. It then does the same with the cb_select inside layout_category_task_list. Together they pin down both failures: a row that looks checked before any selection, and a tick that selects nothing.